The update-state classes, the APK info parser and the connection cleanup task route their null checks and equality comparisons through a project-local checks.Checks helper. The aim is to use the standard Kotlin runtime intrinsics for these checks instead, with identical behaviour, so the codebase stops depending on a homegrown duplicate of them.

In UpToDate the constructor rejects a null versionName through checks.Checks.checkParameter, since hashCode reads versionName directly, and equals compares it with checks.Checks.areEqual. The same pattern appears in Installing, Failed, Ready, Available and Downloading, in ApkInfoParser (checkParameter on host, checkValue on Locale.ROOT) and in CleanupTask (checkValue on each pooled connection, checkNotNull on longestIdleConnection). Each of these maps one-to-one onto kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, checkNotNull and areEqual keep their names. That is why I swap the calls in place and do not write plain Objects.equals or explicit throws.

I keep every argument and name string as it is, so the messages still point at versionName, apk, message, host and so on. The exception type thrown on null may differ from what the old helper threw, and that still needs a look. The remaining files that call checks.Checks need the same update. Tests should pin down that a null versionName is rejected and that equals stays true for equal versionName values and false for different ones.